The trail map screen calls its GoogleMap object through short, unclear method names such as a(), b(), c() and d(). The same name stands for many unrelated operations: animating or moving the camera, reading the camera position, adding polylines and markers, setting listeners, and setting the map type. This makes the code hard to read and probably keeps it from building against the published Maps API. Every such call should use the documented GoogleMap method it stands for. What the map does must not change, including which camera changes animate and which happen at once.

Right now every GoogleMap call in this activity goes through a handful of overloaded short names, and the argument type is the only clue to what each one does. googleMap.a() with no argument returns something with .target and .zoom, so it is the camera position. b() with no argument feeds the projection field, and c() returns UiSettings. a(CameraUpdate) and b(CameraUpdate) are two different camera operations. a(PolylineOptions) returns a Polyline, a(MarkerOptions) returns a Marker, and a(int) takes mapType. Casts such as (GoogleMap.b_2) this pick out which listener slot is being set.

That overloading is the whole problem. Nobody can tell from a call site what happens, and these names probably do not exist on the public GoogleMap class. So I have to map each call by its signature and by how it is used. The key split is between a(CameraUpdate) and b(CameraUpdate). The north-up resets and the restore of the saved camera in onMapReady use b, and those should snap, so b is moveCamera. Centering, the zoom buttons and the heading follow use a, which is animateCamera. The no-argument d() is called just before a camera update on the bearing path, which fits stopAnimation. For the listener setters, the casts decide: b_2 is the info window adapter, f_2 the info window click, g_2 the map click, h the marker click, d_2 camera move, e_2 move started, c_3 camera idle, and i marker drag. That matches the callback shapes I see, such as a(int reason) on e_2 and a(Marker) on i.

I considered a thin wrapper around the map that hides the short names behind readable helpers. That would add a layer while keeping the ambiguous calls alive underneath. Calling the real methods directly is simpler, and each replacement stays one-to-one, so nothing about animate versus move, or the order of calls, shifts.

Some edge cases need care. In centerMap, setting an idle listener and then setting another from inside it replaces the idle listener that onMapReady installed to redraw the satellite line. I am keeping that behaviour exactly as it is; whether it is intended needs a separate look. The mapType <= 4 guard before setMapType stays. The saved-camera path still reads target and zoom from getCameraPosition before writing prefs. In updateSatelliteLine, both polylines come from addPolyline, and the red one is still stored in locationMarker.

This is not limited to this file. The places-map activity makes the same setMapType, getCameraPosition and moveCamera calls, and probably other activities do too. Those need the same treatment so the project stays consistent. The listener interface names GoogleMap.c_3, d_2 and the rest, and their a() callbacks, are left untouched here. They probably have to become the documented listener interfaces with their real callback names as well, and that needs checking.

A test should pin down behaviour, not names. Resetting to north-up should set bearing 0 instantly. Centering and the zoom buttons should animate. Moving the camera should redraw the satellite line through the move, move-started and idle callbacks. The measure tool should add two draggable markers joined by a red polyline. The saved target and zoom should be restored once on map ready. The chosen map type should be applied for values up to 4.